The preview web view still calls `IxmeRio.getHandler()` to reach the SDK handler. Elsewhere the SDK now exposes state as Kotlin properties (`status`, `isSuccessCampaignJoin`, `ixmerioSessionId`). The handler should be read the same way, so the web view's command path keeps compiling and behaves as before.

In the web view's command callback, an `EVENT_LOG` command is parsed with `IxmeRioLog.Data.fromJSONObject`. If parsing yields a log, it is passed to the handler's `log` and then to `onEvent`. Every command, including `EVENT_LOG`, is then forwarded to `onReceivedCommand`. Today each of these steps goes through the getter-style `IxmeRio.getHandler()`. The surrounding code is moving `IxmeRio` to plain property access: `status` replaces `setStatus`, and `isSuccessCampaignJoin` replaces `successCampaignJoin`. The handler probably becomes a `handler` property too, so this call site has to switch to `IxmeRio.handler?.`.

I am only changing how the handler is read. The null-safe calls, the order of the three calls, and the comment stating that `EVENT_LOG` still reaches `onReceivedCommand` all stay as they are. I still need to check other Kotlin callers of `getHandler()` across the SDK. A test should confirm three things. An `EVENT_LOG` with a valid payload triggers `log`, `onEvent` and `onReceivedCommand`, in that order. An unparsable payload triggers only `onReceivedCommand`. A null handler causes no crash.